When a call ends, the after-call screen has no record of how long the call lasted or when it happened, so it cannot show them. The call's length and time should be captured when the phone goes idle, so the end screen can display accurate details for the call that just finished.

In the receiver, the branch for TelephonyManager.EXTRA_STATE_IDLE tears down the popup before the end UI so the two never appear together, but it stores nothing about the call. I want to record the details at that moment. I will set them at the top of the idle branch, before the popup teardown and before the end UI opens, so that screen reads fresh values rather than stale ones from an earlier call. CallInfo is the shared holder the end activity already imports, so it is the natural place. I will format MediaUtilsKt.callDurationSeconds with CallInfo.formatDuration into CallInfo.durationUnit and store AppConstants.currentTime in CallInfo.durationValue.

Those field names do not clearly match what they will hold, so I still need to check how the end screen reads them. A call that was never answered probably gives zero seconds, and formatDuration should handle that. A test should send an idle broadcast and check that CallInfo holds the formatted duration and the time before the end screen reads them.